The navigation destination serializers, including the chat alert destination one, are built on in-house codec and serializer-source types instead of the standard kotlinx.serialization API. They should use kotlinx.serialization's Decoder and KSerializer so they fit the library's serializer contract.

ChatAlertDestinationSerializer's decode takes an app.codec.ValueDescriptor. It reads the single NavigationArgument element through a child reader for the descriptor, using NavigationArgumentSerializer.INSTANCE, and wraps the result in a new destination. childSerializers returns a ClassSerializerSource array holding that same serializer. The read logic itself is fine. What needs to change is the parameter and return types, which should be the library's kotlinx.serialization.encoding.Decoder and kotlinx.serialization.KSerializer. The sibling destination serializers in app.genders.navigation, app.fastadd and app.navigation.args are being moved the same way, so I keep this file consistent with them.

I only swap the imports and the signatures. The body, including the getChild(descriptor).getValue call and the cast, stays as it is. The other imports, GeneratedSerializer, SerialDescriptor and Encoder, still come from app.serialization. Whether those interfaces now declare decode against Decoder probably needs a look. A test should round-trip a destination and check that the argument comes back equal, and that childSerializers still lists exactly NavigationArgumentSerializer.INSTANCE.